On a self-loop transition, where source and target are the same location, a user can delete nails one by one until none is left. The loop then cannot be drawn. Deleting should still work while the loop has more than one nail. The last nail must stay so the loop keeps its shape.

ElementNail.isRemovable allows removal when the parent transition's getChildNamed("nail") returns non-null, or when source and target are different objects. On a self-loop the nail being asked about is itself a "nail" child of the parent, so that lookup always finds something. The check can never refuse, and the last nail of a loop can go. What the rule should ask is whether another nail exists besides this one. Counting with getElementsByTagName("nail").getLength() > 1 says that directly. The identity comparison of source and target stays as it is, so transitions between two different locations can still lose all their nails.

In EditorTest I extend the existing drag scenario. The target already ends on id0. I drag the start point onto id0 too, which makes a loop with two nails. Then I click one nail and press delete, and do the same for the other. The test should check that the source ref is id0 and that exactly the nail at x 120, y 152 remains. That shows the first deletion was allowed and the second was refused.